The buffer-size settings have been moved into AppState as bufferSize and doubleBufferSize. BitmapFont still reads them from Globals, so its wrap-around indexing over the paged double buffer no longer matches the buffer that PagedFile allocates. It also may not compile. BitmapFont should read the same live values that setBufferSize() updates, so that span measuring, span-to-string conversion and drawing stay in step with the loaded pages.

BitmapFont measures, converts and draws runs of bytes that can sit anywhere in the PagedFile double buffer. It wraps every index with (i + offset) % Globals.doubleBufferSize and stops (or, when drawing, skips the byte) when the wrapped index reaches the array length. PagedFile now allocates its buffer and fills both halves using AppState.bufferSize and AppState.doubleBufferSize. setBufferSize() recomputes doubleBufferSize whenever the size changes. If the font keeps reading Globals, its modulus can drift from the real buffer length after a resize, and spans that cross the end would be cut short or wrapped at the wrong place. The fix is to read AppState.doubleBufferSize in all three loops. That is a single source of truth, and it avoids copying the value into a font field that would go stale.

The wrap logic and the bounds checks stay exactly as they are. That includes the b[a] range check against charWidths, which skips bytes outside the glyph table. I should search for any other Globals.doubleBufferSize users. PagedTextView now calls bytesWidthRange and renderFrame, so I need to check that those names exist with matching signatures. A test should call setBufferSize with a new size, then measure a span that wraps past the end of the double buffer and confirm the width counts the wrapped bytes.